The transformation that orders hierarchy decorations by edge dependency picks its node type with a bare numeric literal, 601009. That hides which node kind it targets and makes it easy to drift from the node-type definitions. It should refer to the hierarchy-decoration node type by name while matching exactly the same nodes.

Right now OrderEdgeDecorationsByEdgeAndTupleOrdinal sets mName, runs in pass 31, and sets mTypes to the raw int 601009. Nothing in that line says this is the hierarchy decoration node, and the same literal sits in several sibling transformations, such as the ones that drop unreferenced hierarchy decorations or generate XOLAP hierarchy decoration nodes. If the numbering ever changes, each copy has to be found by hand. The node-type enum in the localprocessing package is the natural home for that value, so I'll import LocalProcessingNodeTypeEnum and use OLAP_DECORATION_HIERARCHY.

This has to stay purely cosmetic. The constant must evaluate to 601009, or the transformation quietly stops firing on these nodes. The name, the pass number 31 and the transform logic stay as they are. The same swap goes into the other transformations that use these literals. A test should check that mTypes still holds 601009 and that pass 31 still reorders hierarchy decorations the same way.